MagicCueSettingManager is out of step with the rest of the PDMS startup code. It still uses the old startup hook and node-based eligibility check. It also relies on a set of generic helper types for capability registration, migration state, watch settings, provider queries and error filtering, while sibling listeners such as the smart reply capability monitor already run through the current interfaces. Bring it in line with those interfaces and with the project's own storage, settings and tether-state components.

Its behaviour must stay the same: settings sync, the one-time migration, the capability-driven watch settings, and a System UI support signal that falls back to false when the provider misbehaves.

Today the manager implements AsyncStartupListener through onApplicationStartup, and its isEligible takes a ConnectedNode and delegates to TelephonyAdapterServiceGrpc.isNodeEligible. The other listeners now use runStartup, and eligibility is expressed against DeviceSystemFeatures. So the first step is to rename the hook and rewrite isEligible to ask DeviceSystemFeatures whether the device lacks the P11 feature. The launch-in-scope body of startup stays as it is, so startup still does not wait on the capability call.

The constructor types need to change as well. The capability client becomes ProxyHolder. Its add and remove operations are fetchPdmsFlagAsync and fetchPdmsFlagAsyncAlt. Those names are unclear for adding and removing a capability, so I want to confirm they really map to add and remove before relying on them. Migration state moves to MagicCueStorageImpl, with retrieveMagicCueSettingMigrated and markMagicCueSettingMigrated. The three watch settings become SecureSettingValue and use setValue. The order inside maybeMigrateMagicCueSetting does not change: the sync setting is written first and the migration is recorded afterwards, so a throwing set still leaves the migration unrecorded and the next call retries. Saved capabilities now expose name rather than capability. The logger calls move from the terse f() and h() to atInfo() and atWarning(), keeping the same messages.

The System UI support read is the most involved part. It currently goes through ScopeRunner, ContextBoundCall, ProviderQuery and OptionalConversions only to get a nullable Boolean. I would rather query the content resolver from CallbackFlowHelper's context directly, on Dispatchers.IO, asking for the is_supported column. A null cursor or an empty cursor yields null, which becomes false, the same as the empty-result case today. A non-zero integer in the first row means supported.

Error filtering moves into a small private predicate. SecurityException, IllegalArgumentException, IllegalStateException and SQLException count as provider problems and fall back to false. Anything else still propagates, as the existing comment promises. I could keep a shared filter, but a local, explicit list makes the contract readable where it is used.

Observation switches to registerContentObserver on CallbackFlowHelper. That observer probably fires only on change, so without help the flow would emit nothing until the provider first changes. I will add an onStart that emits an initial read. It sits before catch, so a recoverable error during that first read still ends in false. After catch runs, observation stops for good. The existing comment already documents that, and I am not changing it here.

The tether input becomes isTetheredRestrictedFlow. I cast it to Flow<Boolean?> so the existing tethered == false check still treats an unknown value as unsupported, and I suppress the unchecked-cast warning at class level.

Tests should pin down several things. The support flow must emit once at collection, before any provider change. An empty cursor, a null cursor and a SecurityException must all yield false. An unrelated exception must propagate. A null or true tether state must yield false even when System UI reports support. Migration must set sync to true exactly once and must not be recorded if that set throws. The capability-to-setting mapping must keep primary following the proactive capability and the secondary capability driving both proactive settings.